The payables-by-ledger-group screen no longer builds against the shared code it relies on. The base activity's content container, the global session accessors, the report database queries, the navigation drawer's listener hook and the welcome activity's context accessor have all been renamed. This screen still uses the old names, and it also sets up the action bar and drawer fragment through two short calls whose meaning is unclear. It should compile again and behave exactly as before: same list, same total, same drawer actions. The sibling report screens need the same treatment.

Right now onCreate inflates the ledger-group payables layout into the base activity's contentFrame. It reads the company and period from GlobalClass and takes the "ledgergroup" extra. It then runs two cursor queries on TallyReportDatabase. One fills the party list from columns 0 and 1. The other writes every returned row into totalView, so the last row's value is what stays on screen. After that it attaches the toolbar, turns on the up affordance, finds the drawer fragment and registers itself for drawer item picks. The onResult switch sends sync, logout and company selection through WelcomeActivity's static accessor.

The problem is that every one of those collaborators has been renamed, so this file refers to members that no longer exist. BaseActivity's container field, the two GlobalClass getters, both payable queries, the drawer's listener setter, WelcomeActivity's accessor and the company-selection helper all need their new names. Separately, the screen calls g().a(true) and f().a(R.id.fragment_navigation_drawer). Those names are unclear, and they hide what is happening. By their use they are the support action bar's home-as-up toggle and the support fragment manager's findFragmentById. I want to write those out as the standard AppCompat calls so the code says what it does.

I could add aliases in the shared classes that keep the old names alive and leave this file untouched. That would hide the rename and leave two names for each thing. The other report screens, such as the receivables, monthwise purchase and sales register screens, are being moved to the new names in the same pass, so it is cleaner to have every call site use one vocabulary. I will keep each edit a pure rename. The arguments to the queries stay the same, in the same order: companyName, ledgerGroup, periodName. The cursor handling is not touched.

One thing I need to check is the GlobalClass accessors. The values I store in companyName and periodName now come from getToDate and getSessionKey. Those names do not obviously match "company" and "period". periodName is shown in text1View and also passed to both queries, so a wrong mapping would show up immediately as the wrong header or an empty list. I will confirm in GlobalClass that these getters return the same values the old ones did before relying on them. The same goes for selectCompany against the old showCompanySelector, and for setItemListener, which must still deliver picks to onResult.

Edge cases stay as they are. With no matching rows, the do/while is skipped, the adapter gets an empty list and totalView keeps its layout text. A missing "ledgergroup" extra still fails as it does today. getSupportActionBar() is called right after setSupportActionBar(toolbar7), so it should not be null there. I am not changing the order of setupToolbar, setSupportActionBar and the drawer setup.

For testing, a launch of this screen with a known ledger group should show the same parties, balances and total as before, with the period and group in the header texts. The up arrow should appear on the toolbar. Choosing sync, logout and company selection from the drawer should still reach the same BaseActivity behaviour. A launch with a group that has no payables should show an empty list and the untouched total text. The sibling screens need the same checks.